The environment logging calls in the Tweaks form build an explicit Object array to pass arguments to Format.formatToString. This is verbose and out of step with how variadic calls are written elsewhere. The calls should pass the arguments directly and log the same message text as today.

In addToFormEnvironment and addToGlobalVarEnvironment, each log line calls Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... }) with the symbol name, the relevant environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. Wrapping the arguments in an array by hand only adds noise. If formatToString takes a varargs Object parameter, the compiler builds the same array from a plain argument list, and the output does not change. I still need to confirm that the signature really is varargs. Otherwise the shorter form will not compile.

I'm keeping the format string, the argument order and the put into each environment exactly as they are, so nothing visible changes. One edge case to keep in mind: passing a single Object[] to a varargs method can behave differently from passing several arguments, but each call here has three arguments, so that doesn't apply. A quick check that the logged text for both methods is unchanged is enough. The other files in this change probably get the same cleanup.